Several battle-unit fields and methods carry names that do not match what they hold or do. The short read from the creature record after typeId is treated as "speed", yet it drives hit chance, gold falloff against party averageLevel and the experience table, so it is really a level. The int named pendingDamage is the experience a creature awards. canUseSkill gates equipment and consumables too, not just skills. These misleading names make the reward and combat code hard to follow. Rename them so each name says what the value or check means, with no change in behaviour.

Right now Creature's loader reads a short into speed and later computes baseSpLimit as speed * 20 + 140. BattleUnit uses speed in the hit-chance formula, and PartyData compares averageLevel against creature.speed to scale goldReward. Hero's gainExp sums expTable at speed, speed+1 and speed+2, and Hero reads the same short into baseHpLimitBase. Every use treats the value as a level, so I'm renaming the BattleUnit field to level. In the same way, apart from being copied between units, pendingDamage is only read as creature.pendingDamage * EXPERIENCE_MULTIPLIER when rewards are handed out, so it becomes experience. canUseSkill is called with mode 0 for equipment and mode 2 for skill items, so canUseItem describes it better.

I'm renaming instead of adding new fields and keeping the old ones as aliases. Two names for one value would drift apart, and the stream read order has to stay exactly the same. The field order in the loader doesn't change, only the target names do, so saved and packed data still parse the same way. In Hero the related renames (honor, actionCount, tryEquip, unequipWeapon) go in together so that callers in PartyData and elsewhere stay consistent. Other callers still need a project-wide search, including any reflection-free string references in comments.

Nothing here should change in behaviour. A good test would load one creature record and check level, experience, and a baseSpLimit of level * 20 + 140. It should also check that hit chance and the gold and experience rewards come out the same as before for fixed inputs.